In the recent-fund panel's minute chart, the time slots are built from the current moment, so each slot keeps today's seconds value. Keys for minute slots should end in 00, so that the generated slots line up with the data points and axis ticks keyed by minute.

Right now the panel calls Calendar.getInstance() and sets only hour (field 11) and minute (field 12) from stopTimeGroup.firstCode / 100 and % 100. Seconds, and milliseconds too, stay whatever they are at the moment the chart is built. The loop then adds minutes to produce each slot. If the slot keys are formatted down to seconds, every key carries an arbitrary seconds value. Those keys then probably fail to match the minute-keyed points and ticks. The same issue exists in MiniChartMinTick, which is being fixed the same way alongside this.

The fix is to zero the seconds field (13) right after setting hour and minute. Stepping by whole minutes keeps seconds at 0 for every slot, including when the span rolls past midnight. Milliseconds stay whatever they were. I need to check whether any comparison uses raw millis rather than formatted keys. A test should build the slots at a moment with nonzero seconds and assert that every key ends in 00.